The vowel/consonant sorting game keeps the letters for the current round in a public field called `items2`. The name says nothing about what the list holds, and it sits right beside the fragment's source `items`, so it is easy to mix the two up. Code that reads this field, the fragment itself and the game test that drives it, needs a descriptive name that makes clear it is the filtered, shuffled set of letters being asked this round. Behaviour, including the saved-state keys, must stay exactly as it is.

In this fragment, `items2` is the list the whole game runs on. When there is no saved state, it starts empty. Then, for each entry in `items`, a random roll picks the upper-case or lower-case form and a new `AlphabetLetter` is added. The upper-case form is skipped when it is a space. After filtering, the list is shuffled and its first letter is animated. The list feeds the `LetterPagerAdapter`. `showCurrentItem`, the button handlers, the hint and `checkAnswer` all index into it with `index`. When `index == items2.size()` the game finishes. It is also saved under the "vowelItems" key and read back in `onViewCreated`.

The problem is only the name. `items2` reads like a spare copy of `items`, but it is really a different thing: the round's letters, with one case chosen per letter and in shuffled order. Someone reading `items.get(i)` next to `items2.get(index)` has to work out which list the pager shows. The class comment even has to explain that the letters come from `items2`. Calling it `roundLetters` matches `vowelLetters` and `consonantLetters`, the two lists the answered letters are sorted into, and lets the class comment describe it directly.

I am doing a plain rename and leaving the structure alone. I could make the field private behind an accessor, or move the round-building into its own method. But the field is public and the game test reads it directly, along with `index` and `rootView`. Changing visibility would grow the change and touch the test's access pattern. A pure rename keeps every comparison, bound and call order identical, which is the point here.

The main trap is the saved-state keys. The fields are what change, not the keys. "vowelItems" must stay as it is, and so must the misspelled "vowelButtoonName", because the comment says the save and restore keys have to match. Renaming the key along with the field would be harmless within one build. Still, it adds risk for no gain, so the strings stay untouched. Everything else stays the same too. The restore path still replaces the list only when `savedRound` is non-null, and the null-and-empty guard still comes before the shuffle. All the `index < size()` guards, and the finish check before the pager scroll, keep their exact form.

Outside this file, the game test's loop takes its count from the list's size and clicks the consonant or vowel button based on `getType()` of the current letter. That loop has to switch to the new field name or it will not compile. Other callers may still reference `items2`. That is worth a project-wide search. A compile will also catch them, since the old name disappears completely.

For testing, the existing flow test is the right guard. It plays the vowel/consonant game to the end by answering every letter correctly, which exercises the pager adapter, `checkAnswer`, the index advance and `finishGame`. If it still passes with the renamed field, the behaviour has not moved. It would also help to check a recreation, where the round's letters, the two sorted lists and the button labels come back intact. That confirms the serialized keys still line up with what `onViewCreated` reads.